Several Compose UI screens (content screens, player track selection and status labels, account settings, search) route their receiver null checks and composite-hash equality checks through a small helper whose name and contract are unclear. Readers cannot tell what the calls do or which argument is which without opening the helper. These checks should use the standard Kotlin runtime's null-check and equality helpers, so the intent is obvious and the code matches the rest of the Kotlin-based UI. Behaviour must stay exactly the same: the same exception on a null receiver, and the same decisions about when the composite hash is rewritten.

Today every composable lambda in ContentScreen casts its arguments and then calls o3.k_2.f with a label such as "$this$GradientBackground" or "$this$Surface", followed by the receiver scope. Given that pairing, it is probably a parameter null check. Later, each layout node decides whether to rewrite its composite key hash with the condition `composerImpl.O || !o3.k_2.a(composerImpl.L(), Integer.valueOf(hash))`. Here o3.k_2.a is clearly used as an equality test between the stored slot value and the boxed hash. The same pattern appears in TrackSelectionContent, StatusLabelContent, AccountSettingsContent and SearchScreenLambda, and probably in more screens.

The name o3.k_2 is unclear and says nothing about its purpose. Its f variant also takes its arguments in the reverse order of the usual Kotlin convention. I want these call sites to read as what they are. Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b) are the conventional forms. That one class covers both needs with a single import per file.

I also weighed two alternatives. One is keeping the wrapper and renaming it. The other is inlining java.util.Objects.equals with a hand-written null check. Renaming still leaves an indirection the project doesn't need. Objects.equals would match areEqual's semantics, but an ad-hoc null check would not reproduce the exception and message that checkNotNullParameter produces. Using Intrinsics for both keeps the two checks consistent. Before I rely on kotlin.jvm.internal, I should confirm the Kotlin standard library is already a runtime dependency of this module. It probably is, since the surrounding code is Kotlin-style lambda plumbing.

The main risk is argument order. o3.k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every converted call must swap them, or the check would test the string literal, which is never null, and the guard would silently disappear. For equality, areEqual is null-tolerant on either side. That matters because L() may return null or some non-Integer sentinel before the slot is populated. I need to look at o3.k_2.a to confirm it has the same semantics: plain equals with null handling. If it does anything beyond that, the replacement would change when c_2.M runs.

The rest stays untouched: the skip rule on `(changed & 0x11) == 16` with C() and Q(), the J.d_2.T setter calls, and the existing comments. In AccountSettingsContent the hash is passed already boxed rather than through Integer.valueOf, and I keep that as it is. Each touched file needs the new import. I should search for any remaining callers of o3.k_2.f and o3.k_2.a and convert them in the same pass. Only if none remain would I consider removing those helpers, and anything else in o3.k_2 has to stay.

A test should pin down two behaviours. First, invoking one of these lambdas with a null receiver must still throw, and the message must name the "$this$…" parameter. This catches a missed argument swap. Second, the composite hash setter must run when O is true or when the stored value differs from the hash, including when it is null. It must not run when O is false and the stored value equals the boxed hash. Running one screen from each converted file through a composition before and after the conversion, and comparing the emitted tree, would also be worthwhile.